The view-binding class for the hour/minute wheel picker refers to its layout and child views by raw integer literals, such as 2131558435 and 2131361974. Those numbers mean nothing to a reader. They also go stale without warning whenever resource IDs are renumbered, and the bind would then look up the wrong views or inflate the wrong layout. The binding should instead refer to its layout and each child view by symbolic resource name, so it stays correct across rebuilds. Behaviour and the lookup order must stay the same.

Right now HourMinuteWheelPickerBinding inflates layout 2131558435 and, inside the labelled missingId block, assigns a bare integer to id before each ViewBindings.findChildViewById call. The views looked up this way are the title TextView, the DrawableCenterTextView confirm button, the Guideline, the label TextView and the two SWheelViews. These literals only hold while the generated R values happen to match them. Any resource change can silently shift them, and the first sign would be a bind failing or a wrong view being cast. The fix is to import com.evnotra.mindfulness.R and use R.layout.wheel_picker_5 for the inflate. For the children I use R.id.title_view, R.id.action_button, R.id.guideline, R.id.title_text, R.id.hour_wheel and R.id.minute_wheel. The sibling bindings, such as EnergyAlarmBinding, SelectTimeDialogBinding and FourTextBinding, get the same treatment so the convention is uniform.

I keep the existing structure deliberately. The id variable is still set before each lookup, so a break from missingId still leaves the failing ID in place for the error path. The order of lookups is unchanged too, so the same view gets reported first when several are missing. EnergyAlarmBinding uses a slightly different style, assigning id only inside the null branch. I don't rewrite this file to match it, because that is churn unrelated to removing magic numbers. The field names, for example confirmView bound to R.id.action_button and labelView bound to R.id.title_text, don't match the resource names. I leave that alone, since renaming fields would break callers.

Each symbolic name has to resolve to the same value the literal had, or behaviour changes. That mapping probably needs checking against the generated R for every entry, including the layout. A useful test inflates the picker and asserts that all six views bind. A second test removes one child and checks that the reported missing ID matches the expected R.id constant.